Tunable parts don't agree on how they serialize themselves. Some call the method toProto, others toItem, and the base-state call differs between them too. I want one naming scheme across every part, with copying done the same way, so shared code and callers can treat parts uniformly.

Right now Spoiler.copy() builds a new Spoiler from getType() and getLevel(), then chains withProto(toProto()). toProto fills an Item with the base state from super.toBaseProto(), then slot, model and locked. Other parts do the same under different names: the cage, shifter and spring parts already use toItem and toTunableProto. I'm standardising on toItem, since some parts already use it, and on the base class's base serializer toProto4. Copy then loads through readFrom on a fresh instance. That is a separate statement, probably because readFrom does not return the part for chaining.

Every caller of Spoiler.toProto still needs to be found and renamed. Nested helpers like CamLift.toProto are a different type and stay as they are. A test should confirm that a copy keeps type, level, slot, model and locked, that it is independent of the original, and that the serialized output is unchanged.